The US-unit (SAE) vehicle class uses parameter and builder field names that do not describe what they hold. Its constructor speaks of viewboard height, steering angle and max load, and the builder's defaults switch on something called "width" while actually filling weights by trailer count. The Vehicle base class and the metric vehicle now use height, width, length, weight, weight2, weight3, axles, trailers, hazmat and fifthWheel. The SAE vehicle should use the same names, so readers and callers see what each value means. Built vehicles must not change.

Today the SAE vehicle's constructor takes ten values named viewboardHeight, viewboardWidth, maxAngle, steeringAngle, weight, maxLoad, maxAxleWeight, width, height and avoidSeasonalRestrictions, and passes them in order to the Vehicle constructor. The base class takes height, width, length, weight, weight2, weight3, axles, trailers, hazmat and fifthWheel. So the values land in the right fields, but the names lie. The eighth slot, called width here, is the trailer count. The fourth, called steeringAngle, is the first weight. The builder's JSON defaults switch on that so-called width: for 1 it sets steeringAngle to 80000, for 2 it sets weight to 34000, and for any other positive value it sets weight and maxLoad to 34000. Read by position, that means weight 80000 for one trailer, weight2 34000 for two, and weight2 and weight3 34000 for more.

The cause is only naming, so I rename by position. I keep the order of arguments, the switch, the clamp of negatives to 0, and the rule that defaults fill only fields still null after reading JSON. I could reorder or regroup the values more sensibly. But the presets in Vehicle depend on this exact order, and the metric vehicle already uses it, so I leave the order alone. The single-int builder constructor gets the parameter name trailers, the same as in the metric builder.

The build step calls validate() before the SAE vehicle is built. The base builder apparently now offers addCommonDefaultValues() for this, so build() calls that instead. I still need to look at what it fills. In build(), only weight2 and weight3 fall back to 0 when null. The other boxed fields go straight into the int constructor, so they must not be null by then, or building fails. The metric build() probably needs the same call. I should also check that the SAE method that returns 2 matches the abstract getUnitSystem(), because the metric vehicle now overrides it under that name.

The edge cases keep their meaning. A negative trailer count becomes 0. A count of 0 fills nothing. For two trailers weight3 stays null in the builder and becomes 0 at build. A weight given in JSON always beats the default. I keep the comments that explain these rules, now in trailer terms. Callers that named these values elsewhere, such as JSON keys, probably need a look, but I change no key strings here.

Tests should build SAE vehicles from JSON with one, two and three trailers and no weights. They should get weight 80000; then weight2 34000 with weight3 0; then both at 34000. A count of -1 should come out as 0 trailers with no defaults. A weight2 given in JSON should survive with two trailers. A parcel round trip should keep every field in place.